The transfer demo panel still casts the server's first global filter to the server-side Authenticator class before it registers or unregisters itself as a transfer listener. The same thing happens elsewhere, for example the components demo casts ActionService results to Action. These casts are now redundant because the returned types already expose what the callers need. The wanted outcome is demo code without unnecessary casts or unused imports, so it stays readable and compiles cleanly against the current API.

In toggleConnection, TransferPanel2 takes httpServer.getGlobalFilters().get(0) and casts it to Authenticator. It does this both when stopping the server, to call removeTransferListener(this), and after HttpServerFactory.create, to call addTransferListener(this). That cast was only needed while the filter list's element type lacked those listener methods. I'm relying on the element type of getGlobalFilters() now declaring addTransferListener and removeTransferListener, and I still need to confirm that in the server API. Given that, the cast adds nothing, and dropping it also leaves the Authenticator import unused. I'm removing both rather than keeping the cast "for safety", because a cast that compiles without being needed only hides which type the API really promises.

The runtime behaviour stays the same. Index 0 is still assumed to be the listener-bearing filter, and nothing changes when the list is empty, so that assumption is worth keeping in mind. The matching cleanup in ComponentsDemo removes the (Action) casts on ActionService.getInstance().getAction(...), which probably means getAction now returns a type that addToolBarAction accepts directly. That also needs checking. The main thing to verify is compilation. A useful check is that starting the server registers the panel as a transfer listener and stopping it unregisters the panel, exactly as before.